On the tag editing screen, each tap on a tag toggle adds that tag to its category again, whether the tap ticks it or unticks it. A tag tapped twice is saved twice, and a tag the user unticks is still saved. The saved tags for each category should match what is ticked on screen: each ticked tag once, unticked tags not at all.

Today the click listener in GridviewAdapter looks at type to pick one of EditTag's category arrays (life for CLASS, then pet, sports, entertain and diet for 1 to 4) and always calls put with mList.get(position). It never checks the ToggleButton's state and never removes anything. Unticking therefore adds another copy instead of taking the tag out. The real fix is to make the array follow the toggle, not to block repeat taps.

I'll pick the target JSONArray first, leaving it null for an unknown type, so the category logic lives in one place. Then I drop every entry equal to the tag, walking backwards so removing an entry doesn't skip the next one. This also cleans up duplicates that are already there. After that I put the tag back only if ((ToggleButton) v).isChecked(). A test should tick a tag, untick it, tick it again, save and reopen the screen, and check that the category holds the tag exactly once. It should also check that a tag left unticked is absent.